The list of matching entities on the main screen needs a test that checks how scientific names are styled. Botanical naming convention says the name parts are set in italics, while rank separators such as "var." stay upright. No test checks this today, so a regression in name formatting could slip through unnoticed.

The main activity test already checks that the entity list adapter returns three items and that the first has id 1. It says nothing about how each row renders its name. I want to take the third row's view from the adapter, find the name TextView, and read its text as a Spanned. Then I can gather every StyleSpan and join the text each one covers. I expect the italic parts of that entry to be "Pinus", "epsilon" and "minor", which means the separator between them is not italic. Building one string with a trailing space after each segment keeps the assertion simple.

I am using StyleSpan rather than checking the TextView's typeface, because the row probably mixes styles within one string, and a typeface check would miss that. The check relies on the fixture data at position 2 being this trinomial with a separator, and on the name view using R.id.name. I still need to confirm both. The test only needs imports for Spanned, StyleSpan and TextView, and no production code changes.